The ClearCacheAction file imports runtime and collection helpers from short, unclear package names (collections, core, functions, runtime). Those do not resolve against the real Kotlin and Compose libraries, so it cannot be built against them. It should reference the standard library and Compose runtime directly, with the same behaviour.

Today ClearCacheAction implements Function0 from a package just called functions. It takes Unit from core and MutableState from runtime. When it rebuilds the outbox, it sizes the new ArrayList through CollectionSizeKt.collectionSize(saved, 10). None of these names match the Kotlin standard library or Compose runtime classes they stand for. Other files in the project are moving to the real package names in the same way.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. The size hint call becomes CollectionsKt.collectionSizeOrDefault(saved, 10). That helper is the standard library's way of taking a collection's size with a fallback. The fallback of 10 for iterables that are not collections stays the same.

Nothing about the rebuild logic should change. The entries keep their original order, and any entry whose id matches has its error cleared. A test should check that order is preserved, that only matching ids lose their error, and that non-collection iterables still work.